The duplicate files list binder declares its Glide thumbnail options with a wildcard base type, `BaseRequestOptions<*>`, and so has to import that class for this one spot. This is needless noise and is probably tied to a Glide upgrade going on across the project. The options should keep the plain `RequestOptions` type, and the thumbnail look should not change: center-crop, with the error drawable used as both placeholder and error image.

In `DuplicateFilesListAdapterViewbinder`, the `options` value is typed as `BaseRequestOptions<*>`, yet it is built from `RequestOptions()`. The chained calls `centerCrop`, `placeholder` and `error` already give back `RequestOptions`. The only effect of the explicit wildcard annotation is to widen the type and to need one more import. The simplest fix is to let Kotlin infer the type. I could instead annotate it as `RequestOptions`, but inference is shorter and still gives the concrete type. The unused `BaseRequestOptions` import then goes away.

What I still need to check is how `options` gets used further down, probably something like `Glide.with(...).load(...).apply(options)`. `apply` takes a `BaseRequestOptions<*>`, so a `RequestOptions` value still fits, and the narrower type should not break anything. Only this file changes, so I should check that it compiles with the Glide version in use. A test only needs to confirm that the thumbnail still center-crops and shows the `stat_notify_error` drawable as placeholder and on error.